AdMobEventForwarder still refers to the list adapter and to the ad load failure by unclear short names (g0_2, n_2). The surrounding adapters now use readable RecyclerView and ad SDK types, so this class no longer matches them. It should use the readable types too, so that callers type-check and the code is easy to follow.

The forwarder's constructor takes its listener as a g0_2. In the neighbouring adapters, g0_2 is what they extended, and they are moving to RecyclerView.Adapter. Its onAdFailedToLoad takes an n_2. The adapters now pass themselves in as RecyclerView.Adapter subclasses, so the constructor parameter should become RecyclerView.Adapter. The failure callback should take LoadAdError from adbase, probably the same type that the e4.c_2 base declares after the rename. The fields, the forwardKind switch and the comment saying kinds 0 to 3 hide the view stay exactly as they are. Only the types change.

I am keeping the rest of the code untouched on purpose. The other imports (h4.j_2, k_2, l_2) and the e4.c_2 superclass still use short names. I still need to check that e4.c_2's abstract onAdFailedToLoad now takes LoadAdError, or the @Override breaks. The cast to o_2 in the forwarding branch also needs a look. A compile of the callers in ShortcutAdapter and PinnedShortcutsAdapter is the main check. A test should confirm that kinds 0 to 3 still hide the NativeAdView when loading fails, and that other kinds still pass the error to the listener.